The path helper class in the shared utilities package (`com.calridor.utilities.FilePath`) has been renamed. Its parent-directory accessor `getParentDir` has been renamed as well. The pack model still imports and builds the old type, and it calls the old accessor when it deletes a pack folder, so it no longer compiles against the current utilities. The pack model needs to build again on the renamed API. Built-in and downloadable packs must resolve exactly the same local and remote locations as before, thumbnails included. Removing a pack must still delete the same folder.

Pack holds two path objects, `packDir` and `baseDir`, typed as `FilePath`. Built-in packs (origin 0) get `packDir` from the root name and leaf. Downloadable packs put `packDir` under either the base-pack root or the pack root, depending on whether kind is 0. `baseDir` is built from the server url, the root name and the resource name. For downloadable font packs (kind 3), Pack builds a remote/local thumbnail pair from both directories. When a pack is removed, it creates a `File` from `packDir.getParentDir()` and `packDir.getName()` and deletes that directory.

The utilities now expose the type as `AssetPath`, with `getDirectory` in place of `getParentDir`, so the import and every construction site break. I considered a small `FilePath` shim kept around for Pack, but Java has no type alias. PackItem's factory methods (`prepare`, `createSlotPair`, `createItemFromSlot`, `createSimpleItem`) now take `AssetPath`, and Pack passes its directories into them, so the fields have to be the new type anyway. The cleanest fix is to switch the fields, the constructor calls and the accessor to the new names and leave the logic as it is.

The main risk is meaning drift. The three constructor shapes Pack uses, (String, String), (String[], String) and (path, String), should build the same paths under the new class. Those shapes are probably unchanged, but I still need to check the new class to confirm. `getDirectory` must return the same parent as `getParentDir` did. Otherwise the delete step could target the wrong folder or silently fail, and the only sign would be the "Failed to delete the pack folder" log. The branches themselves do not move: the kind-0 root choice, the built-in `installState = 1`, and the rule that thumbnails exist only for downloadable kind-3 packs.

Beyond Pack, the `ExportableFile` constructor already takes `AssetPath` and `ImageHolder` takes an `ExportableFile`, so only other `FilePath` users probably need the same switch, and I should check them. Tests should check three things. First, the local and remote path strings for a built-in pack and for kind-0 and non-zero downloadable packs match the earlier values. Second, the kind-3 thumbnail pair points at `thumbnail.png` under both directories. Third, removing a pack deletes exactly its own folder.